The fragments under com.lanrenia.sdk.ui all extend a base class called BaseFragment2, and the "2" suffix makes it unclear which base is current. The screens, including AutoLoginFragment, should share a single base class with a plain, obvious name. That makes the hierarchy easier to read and extend.

Right now AutoLoginFragment, like the login, register, phone-login, real-name, anti-addiction, teenager, web, launch and device-info fragments, imports com.lanrenia.sdk.ui.base.BaseFragment2 and extends it. The "2" suffix suggests an older base still exists next to it. It doesn't say which one new code should use. I'm settling on BaseFragment as the one name. I'm not adding a third class or leaving an alias behind, because either would keep the confusion going. Whatever name BaseFragment had before probably needs a look first, so two classes don't collide. I'll also rename ChangePByPFragment to SetPasswordFragment along the way.

For AutoLoginFragment, only the import and the extends clause change. Its change-account flag and the delayed auto-login stay as they are, and no overridden method should need a new signature as long as the base keeps its API. I still need to update every subclass and every reference to ChangePByPFragment, including any lookup by simple name. The check that matters is that the project compiles with no BaseFragment2 left anywhere, and that each screen still opens and behaves as before.